The media agent's data class imports its JSON types from an unclear `d.c.e` package instead of the public Gson package. It should build against the standard `com.google.gson` library, the way the related streaming and event classes are meant to, so the JSON code is readable and maintainable.

This file imports Gson, JsonArray, JsonElement, JsonObject, JsonParser and SerializedName from `d.c.e` and `d.c.e.y`. Those package names are unclear and don't match the real library. The sibling classes PlayMenu, StreamingTrack, AttributeData and ConversationItemListEvent are moving to `com.google.gson`. If this file keeps the old imports, it ends up passing types that don't match theirs. That probably matters most for anything touching StreamingTrack.toJson, which is becoming a `JsonElement`, or for JsonFieldReader.

The class names here already read like Gson's own names, so I only need to switch the package paths. `SerializedName` goes to `com.google.gson.annotations`. I don't expect the body to need edits. Still, I should check that it calls no short-named methods like `k()` or `F()`. If it does, they need the descriptive names: `getAsJsonObject`, `has`, `get`, `addProperty`. JsonFieldReader and the build dependency also need a look. A round-trip test should check that the `@SerializedName` fields still map to the same JSON keys, and that parsing a PlaybackTrack payload gives the same values as before.